On the filter screen, moving the "price from" and "price to" sliders does nothing. The labels next to them and the price fields do not follow the slider. Users should see the chosen price range update as they drag, so they can set it before filtering listings.

Filtro implements SeekBar.OnSeekBarChangeListener. In onCreate it looks up the views around the price range: txtSBPrecioDesde, txtPrecioHasta and txtSBPrecioHasta. The SeekBars sbPrecioDesde and sbPrecioHasta, however, are never given a listener. Whatever the activity's onProgressChanged does to update the price texts therefore never runs, and the sliders move without effect. The smallest fix is to register the activity itself, with setOnSeekBarChangeListener(this), on both bars right after the text views are found. That way the existing callback handles both bars. Adding a separate anonymous listener per bar would duplicate that logic. I still need to check that onProgressChanged tells the two bars apart by id, and that it behaves sensibly when progress is set from code and not by the user (fromUser false).

A Robolectric test, like the new ones for Principal, should start Filtro and set progress on each SeekBar. It should then check that the matching label or field changes, and that the other slider's text does not.